The plan screen still builds its chat history from the old chat thread, message and file-item record types. It also formats dates through its own date helper and takes the old navigation type. Meanwhile the rest of the app is moving to one set of chat records (the ones the chat view model saves per user) and one set of date and time formatters. The plan screen should parse saved chats into those shared records, format dates and times with the shared helpers, and accept the navigation holder the other screens pass. That keeps the saved chat file, the chat UI and the plan screen on one model, and keeps date labels consistent across screens.

Today parseMessages builds ChatThread objects holding ChatMessage entries, and parseFiles builds FileItem entries, all from the chat package. Both return raw ArrayList. Every date label in the class goes through DateFormatUtil: formatDate for short dates, formatTime for timestamps, weekday for day names. Before each use, the code reads DateFormatUtil.formatter into an unused local. TripDetailContent, PlanSheetHost and ListOrPlaceholder take a holiday.Nav.

The need comes from consolidation. The chat records now live in app.chat as Kotlin data classes: Conversation, Message, Attachment, ChatFile and SlidePreview. Their fields are @JvmField so Java callers can read them directly, and the comment there names parseMessages as the reader of the saved chat file. The stock screen and the report lambda are switching their formatting to ValueFormatsKt (timestampFormatter, formatShortDate, formatTimestamp, formatWeekdayName). This class has to follow, or it will keep producing types the chat side no longer uses.

I'm swapping the types and calls in place rather than adding a conversion layer from the old records to the new ones. The fields line up one to one. A converter would keep two models alive, which is exactly what the move is meant to end. So Conversation takes id, title, model, messages and updatedAt, in the same order ChatThread received them. Message takes id, role, text, state, progress, error, job, attachments, files and startedAt, matching the ten arguments already passed. ChatFile takes id, name, url, type, contextId and preview, matching the FileItem call. The Kotlin defaults don't help from Java, so every argument stays explicit. That is fine, because the parser already supplies all of them. I'll also give parseMessages and parseFiles their element types, ArrayList<Conversation> and ArrayList<ChatFile>, so callers stop casting. Attachment and SlidePreview move to app.chat as well. Palette stays in the chat package.

For formatting, the mapping is formatDate to formatShortDate, formatTime to formatTimestamp, and weekday to formatWeekdayName. I'll keep the unused formatter locals but point them at ValueFormatsKt.timestampFormatter, since they probably exist to touch the formatter before the calls. Whether formatShortDate and formatTimestamp render exactly what the old helpers did still needs a look. formatSummary, the weekend summary, the history label and the weather row all depend on that output. The history label's other parts stay as they are: the " 按要求：" prefix with the request cut to 16 characters via Strings.take, and the " 生成" fallback.

The Nav parameter becomes ClientHolder, kept under the name nav. Every caller of TripDetailContent, PlanSheetHost and ListOrPlaceholder must now pass a ClientHolder, so those call sites still need to be found and updated. Anything that reads the thread or message lists from parseMessages must also switch to the new types and field names, such as messages, files and preview.

A test should run parseMessages over a saved-chat JSON sample and check the result against the field rules already stated in the method. startedAt is null only when the key is absent, and a present non-number reads as 0. A missing updatedAt reads as 0. One bad entry fails the whole parse. For parseFiles, name and url default to "", and an empty type or context_id becomes null. It should also pin formatSummary's exact string, including the "·暂定" marker and the "准备中" case when sets is 0. Finally, it should check the request label's 16-character cut.